Two problems follow a playlist load or expand. When the loader fails, the playlist status is not marked as an error, so the not-loaded broadcast can report a misleading status such as LOADING. After a successful expansion, the audio service is given the unexpanded source playlist instead of the expanded one, so playback works from the wrong list.

In loadPlaylist, when loader.hasFailed() is true, the code returns playlist immediately without touching the status. The caller treats a null return as "not loaded" and broadcasts status.name(). Its comment even lists LOADING as a possible value, which probably comes from exactly this path: the status is still whatever was set before loading. I'll set PlaylistStatus.ERROR_LOADING before that early return. Then the broadcast carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to match. I'm setting the status at the failure site, not guessing it in the caller, because only loadPlaylist knows why it returned null.

In the expand path, after setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded receives source. The service needs the expanded list, so I'll pass playlist and fix the comment. playlist is null-checked right afterwards, so onPlaylistExpanded may now see null. I still need to check that it tolerates that. Tests should pin two things: a failed load broadcasts ERROR_LOADING, and the audio service receives the expanded playlist.